Several custom views each declare a constant named DEFAULT_INDEX that means different things. In one it stands for "no height set", in others it is a styled-attribute index. The search bar reads its attributes by bare numeric positions. These values should be named for what they mean, so attribute reads don't silently break when the styleable changes.

In SLCustomEditTextBox, DEFAULT_INDEX is compared against editBox.height to decide whether to call setEdittextHeight. The comment already says the height attribute defaults to 0 and that zero means "not set", so the value has nothing to do with an index. I'm renaming it to NO_HEIGHT so the guard reads as intended. The value and the null check stay exactly as they are, so behaviour is unchanged: a null or zero height still leaves the container's layout height alone.

Elsewhere, SlCustomSearchBar passes DEFAULT_INDEX and a literal 1 to getString and getDrawable. That works only while the attribute order in the styleable happens to match. The generated R.styleable.SlCustomSearchBar_sbHint and SlCustomSearchBar_sbIcon indices are the robust choice. After that, its companion constant is unused and can go. The one in SLCustomSpinner appears unused too, though I should grep for other references before deleting it. A test should confirm that a zero height is ignored, a nonzero height is applied, and the search bar still picks up its hint.